The newest database format number, 932, is written out as a bare literal in many places in the startup and upgrade logic. It appears in the fresh-install path, the "database too recent" check, the post-upgrade sanity check, the legacy upgrade loop bound, and the data-version initialisation. The range boundaries where numbering jumps between major versions are also bare numbers. Every format bump means hunting down each copy, and a missed one silently breaks upgrades or setup. The version and its range markers should each be defined once, with unchanged behaviour.

Today the code that decides between initialising a new database and upgrading an existing one compares against the literal 932 in several places. It logs it when initialising, assigns it to currentDataVersion before onServerStart(true) and insertDefaultData run, and rejects anything greater as "Database Too Recent". After storedProcedures.upgradeDatabase it throws "Unknown database version" unless the result equals 932. performLegacyDatabaseUpgrade loops while the version is below 932. Further down, the setup guarded by forced or getDataVersion(engine) equal to 932 also seeds data-version with 932 when it is 0. These copies have to agree. If someone bumps the format and updates only some of them, a fresh install could record one number while the upgrade check expects another. The guarded setup would then quietly stop running, because it only fires on an exact match.

My plan is to replace every use of 932 in logic with one named constant, MOST_RECENT_DATABASE_VERSION. I will also name the case labels that mark the start or end of a numbering range: 42 as the last combined v4/v5 version, and 500, 600, 720 and 810 as the first branched v5, v6, v7 and v8.1 versions. Those labels are where a reader most needs to know why the jump happens. The other case labels stay numeric, because they are plain step-by-step upgrades and naming each would add noise without clarity.

These constants are probably already declared somewhere this class can see, perhaps on the class itself or on IReviewSettings. I still need to confirm that. Whatever holds them must make them compile-time constant ints, meaning static final and set from a literal. Otherwise they cannot be used as switch case labels at all. Their values also have to match the literals exactly. If one differed, a case label could collide with another numeric label and fail to compile. Worse, it could move an upgrade step to a different version number without any error.

The skip assignments inside the switch, such as setting currentDataVersion to 499, 599, 719 or 809 so the loop's increment lands on the next range start, remain literals. They are tied to the range starts by the off-by-one convention the comments describe. I will leave them as they are rather than rewriting them in terms of the constants, which keeps this change purely a renaming of existing meaning.

Behaviour should be identical afterwards. The same comparisons use the same operators, and the message for a too-recent database still receives the expected format number in the same argument position. The greater-than check, the not-equal check after upgrade, and the less-than loop bound all keep their exact direction. Only their right-hand side becomes a name.

For tests, I want a fresh database to end with data-version equal to the constant, and an upgrade from an older version to finish at the constant without the unknown-version exception. A stored version one above the constant should still throw the too-recent error, and that message should show the constant's value. A legacy walk starting at 42 should jump into the 500 range and continue, and the walks across the 600, 720 and 810 boundaries should run the same upgrade steps as before.